The shared KitchenUtils helpers are getting consistent names, and two near-identical ways of drawing rounded, bordered backgrounds are becoming one. The report-topic creation screen still calls the old helper names for its button backgrounds and for checking the clue phone number, so it will stop building once the rename lands. The screen should use the current helper names and keep working exactly as before: the draft and report-to-leader buttons keep their look, and the clue phone check accepts and rejects the same numbers, with the same error toast.

Right now this activity styles `draftButton` and `leaderButton` with `KitchenUtils.setStrokeBackground`. The draft button gets a `color_45a1ff` border on a `color_ffffff` fill, and the leader button is `color_45a1ff` on both. The clue phone is checked in two places. `onFocusChange` toasts `text_phone_pattern_error` when focus leaves a non-empty input. The submit validation returns false with the same message. Both reject the number only when `KitchenUtils.isMobilePhone` and `KitchenUtils.isTelephone` both fail. In KitchenUtils, names are being moved to a get-style form, such as `countSelectedUsers` becoming `getSelectedCount`. `LoginActivity` is also dropping `setButtonStyle` for `setShapeBackground` with the same argument shape, so the stroke helper and the button-style helper seem to be merging into `setShapeBackground`.

I will switch this screen to `setShapeBackground` with the same arguments and to `isPhoneNumber` in both phone checks. I'm not adding local wrappers or keeping deprecated aliases in KitchenUtils, because that would undo the point of the consolidation. Renaming in place also keeps every call site matching the one helper. `isTelephone` stays as it is.

The risk is in what the renamed helpers actually do. I still need to check that `setShapeBackground` reads its arguments in the same order as the old stroke helper, probably stroke width, stroke color, fill color and corner radius. If it doesn't, the draft button could render filled blue. I also need to check that `isPhoneNumber` uses the same mobile pattern as `isMobilePhone`, so that numbers that passed before are not now rejected, or the reverse. Other callers of the old names elsewhere also still need a look. A test should cover four cases. A valid mobile number and a valid landline pass both checks. A malformed number produces `text_phone_pattern_error` on blur and blocks submission. An empty input gives no toast on blur.